ConfigPreferences still depends on the old AppGlobals holder, and it forces a startup Initializer to run before first use. The receivers and the scheduler already take the application context from AnalyticsClientHolder. ConfigPreferences should get its context from that same place, so the app has one consistent source for it.

Right now ConfigPreferences has a static block that calls Initializer.ensureInitialized(). In getInstance() it casts AppGlobals.instance.application to A360Application and opens the "autodesk_config_pref" shared preferences from it. The receivers and PeriodicTaskScheduler are moving to app.analytics.AnalyticsClientHolder and its context field. ConfigPreferences is a leftover consumer of AppGlobals and of that initializer hook. I'll switch the import and the lookup to AnalyticsClientHolder.instance.context and keep the A360Application cast. I'll drop the static initializer rather than port it, because the comment already says the application must be set before the first call. That is now a precondition on AnalyticsClientHolder.

The risk is ordering. If anything used to depend on the static block to populate AppGlobals, the context may now be null on first access. I need to confirm where AnalyticsClientHolder.instance.context gets assigned and that this happens before any getInstance() call. I also need to check whether other users of AppGlobals and Initializer remain. The lazy singleton and the shared editor stay as they are. A test should confirm that getInstance() returns preferences backed by the holder's context once that context is set.